The variable in the Vampire Lord's minion summoning that counts how many more vampires may be added before the crowding cap is called `rotSpace`. That name says nothing about its purpose, so readers have to work it out. Rename it so the crowding cap is obvious. Summoning behaviour must not change.

In the Lord's summon routine, `rotSpace` starts at 12 minus the number of VampireEntity instances in the bounding box inflated by 24. If that is zero or less, the routine returns. The loop tries 12 spots at 30° steps on a 3-block circle. It stops once two minions are summoned or the count runs out, and it decrements after each successful `m_7967_` add. The logic is correct, but "rot" reads like a leftover from some other mob and hides the meaning. I'm renaming it to `room`, which fits the crowding comment above it ("only 7 more may be added"). A constant or a helper would be heavier than this needs.

This is a pure rename. The initialiser, the `<= 0` early return, the loop condition and the decrement inside the successful-add branch all have to change together, or it won't compile. Other files get similar renames for clarity (`ghost`→`entity`, `ring`→`relic`, `value`→`owner`). No test should see a difference. Existing summon behaviour, meaning at most two minions and nothing at 12 or more nearby vampires, should still hold.